An operator's voice note in the chat does not show up as a playable row. The visitor should see it as an audio message. Tapping the row the first time downloads the file. The next tap plays it, and the elapsed time advances while it plays. A further tap pauses it and keeps the position where it stopped. This matters because voice notes are a normal part of operator conversations, and right now visitors cannot listen to them inside the chat.

Right now the adapter's view-type selection maps images and files to their own rows and sends self messages to text rows. Nothing routes an audio message to a voice-note row. When the download tracker finishes a file, it stores extras with only the path, name and size, and leaves the duration fields null. A voice row therefore has no length to show, and no player existed to play the file or report its position. I give audio its own view type, 28, and build the row from the audio layout so the holder fields point at the bubble, seek bar and duration text. Binding goes through the holder's own bindMessage instead of the generic message holder. On download, if the file's extension maps to an audio MIME type, I read the duration with MediaMetadataRetriever, the same way the sender reads it. When it cannot be read I store -1. A small player thread pauses on a position of -1. Otherwise it loads the file if the player holds a different one, seeks, starts, and posts the position to the row's listener every 200 ms. Completion and pause are reported with the stopped flag set.

The Robolectric test should pin down the whole tap sequence on one operator audio attachment. It maps m4a to audio/mp4 and gives ShadowMediaPlayer a 5000 ms clip. The first tap should set localFilePath. Idling the main looper after the second tap should show "0:02". After the third tap, two more seconds of idle time should leave "0:02" in place, which proves the pause took hold.